The generated click listeners in the adapter call a dispatch method named `_access$dispatch` on the `IncrementalChange` interface, but the method is actually named `access$dispatch`. This leaves the listener classes unable to compile or link against the interface. Every dispatch site should use the real name, so that the constructors and onClick handlers can forward to a loaded replacement.

Each listener here checks the static `$change` field in two places. In its constructor, when a change is present, it forwards an `init$body` call with the receiver and captured arguments. In `onClick`, it forwards the call and returns before running the original body. Both calls go through `_access$dispatch`, and the underscore prefix doesn't match the `access$dispatch` method the interface declares. So the calls can't resolve. The descriptor strings and argument arrays look correct, and only the method name is wrong. I'll keep the call shapes and the early return exactly as they are and just rename the method at these two sites.

The same wrong name appears in the sibling adapter listeners, the LoginActivity listeners (including their `init$args` calls) and a ManageFragment listener, and probably in more classes too. Fixing one file alone would still leave the build broken, so I'll search the whole project for `_access$dispatch` and replace every occurrence. For checking, the module should compile cleanly. A test should confirm that with `$change` null, onClick runs its normal body, and with a stub change set, the stub receives the onClick descriptor and the original body is skipped.